The media player implementation has bare numbers scattered through it: the 1000-step progress scale in the timer and at end of media, the -1 "no end frame" default, the initial 50% volume, and the 0..100 slider bounds in the COM volume conversion. Each is repeated rather than tied to one definition, and comments have to explain what the numbers mean. A change to any scale could easily miss a spot. I want these values to come from shared named definitions so the intent is obvious and they stay consistent. Behaviour must not change, including the -693 initial COM volume.

Today the progress timer computes percentDone as 1000 times getProgress(), and the end-of-media handler calls controlPanel.setProgress(1000). Both rely on the same 1000-step scale, but nothing links them. The totalFrames default is a literal -1, with a comment saying it equals UNSUPPORTED_END_FRAME. That constant already exists, so the literal simply duplicates it. Initialisation calls setVolumeDirect(50, true). getCOMVolume checks sliderPosition against 0 and 100, and then divides by 100.0 inside the log. These are the magic numbers to name.

I'll use MAX_PROGRESS for the progress scale in both places, and UNSUPPORTED_END_FRAME for the totalFrames default. DEFAULT_VOLUME replaces the initial 50, and MIN_VOLUME and MAX_VOLUME replace the slider bounds and the divisor. I'd rather name values by meaning than add a single generic "percent" constant. Progress runs to 1000 and volume to 100, so merging them would be wrong. UNSUPPORTED_END_FRAME is already in use, so reusing it is an easy choice. I still need to check whether the other four are already declared, probably on the MediaPlayer interface or in this class. Any that are missing must be declared with exactly the old values: 1000, 50, 0 and 100.

The volume conversion needs care. The expression becomes (double) sliderPosition / MAX_VOLUME. The left operand is cast to double, so the division stays floating-point even if MAX_VOLUME is an int, and the result is the same as with 100.0. The zero-slider branch that returns SILENCE_COM_VOLUME sits between the bounds check and the log, and I'm not touching it. With DEFAULT_VOLUME at 50, 1000·ln(0.5) truncates to -693, which matches the comment. I'll reword the comments so they refer to the names instead of repeating the literals. This matters most in the showStartFrameAtEnd branch, whose comment talks about resetting progress after the 1000 set just above.

Nothing else should need to change, as long as the constants already exist where this class can see them. If the volume or progress constants live only on the interface, callers elsewhere could probably start using them too, but that isn't required here.

Tests should pin the behaviour exactly. getCOMVolume(100) should return 0, and getCOMVolume(50) should return -693. getCOMVolume(0) should return SILENCE_COM_VOLUME. Both -1 and 101 should throw IllegalArgumentException. If there's a way to observe it, the control panel should also receive the full progress value when media ends. A further check is that getTotalFrames() returns UNSUPPORTED_END_FRAME when getEndFrame() throws.